The charger list screen needs the account actions that its menu promises, and they are missing today. Signing out should ask first, then forget the account and its chargers and bring the app back to its first screen with nothing of the old session left behind. When the list is opened from the dashboard's side menu, removing another charger should also ask first, take it off the account at the server, and only then drop it from the list, with a message if that fails. The app also needs a way to clear its cached settings, open the support site, and read this install's push token.

The application object already builds the settings, the logger, the server identity and the box manager, and it has a logout path that walks juiceBoxManager.getBoxes() and calls deleteBox(box.getId(), true) on each. Nothing puts a confirmation in front of that, and nothing starts the app over afterwards. The list screen hosts a fragment whose menu offers sign out, news and beta options. When it is started from the side menu, it marks the current charger and lets the others be removed. Both screens need the same confirmations and navigation. The app object already owns juiceBoxManager and logout(), so I am putting these helpers there instead of copying them into each fragment.

For sign-out I show an alert titled with the logout strings, with a logout button and a cancel button. On confirm I call logout(). Then I take the package's launch intent, add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, start it from the given activity, and finish that activity. Clearing the task matters because pressing Back after signing out must not land on a dashboard that belonged to the old account. Cancel passes a null listener, so nothing happens.

Removing a single charger is different from the logout loop. The loop can drop every box locally. A single removal has to be agreed by the server first, or the charger would come back on the next refresh. So the confirm button runs a private removal step. It asks the charger to do its account-unit removal through a ResultCallback2<Boolean>. If the result carries an exception, I show its localized message in a long toast and leave the box in the list. Only on success do I call juiceBoxManager.removeBox(box.getId()). The charger method I call for this is checkReachable. The name is unclear for what it does, so I note on it that it is the delete_account_unit call, and that mapping still needs a look. I also still have to check which thread the callback runs on before trusting the toast there.

The legacy-server settings cache lives in two places: the "state_cache" shared preferences and the in-memory StateCache.INSTANCE. Clearing only one would let the other bring the stale data back. I am adding a small Storage holder, reachable through a static accessor. Its clear() empties those preferences and calls loadJson(null) on the cache. I still need to check whether logout() should call it, so that sign-out leaves no cached settings behind. The other two helpers are thin. One opens the support site, which also carries the terms of service, with an ACTION_VIEW intent. The other returns the FirebaseInstanceId token, which is null until the messaging service has one, so callers must handle null.

Outside this class, the new UnitListActivity and the list fragment are the callers, and the fragment's menu handlers still need wiring to these helpers. The string resources for the dialog titles, the messages and the remove and logout buttons have to exist. The dashboard fragment and activity are also being brought in line with renamed charger and box-store methods in the same pass.

Tests should pin down the following. Cancelling either dialog changes nothing. Confirming sign-out leaves no boxes in the manager and starts the launch activity in a fresh task. A failed server removal shows the error and keeps the charger listed, while a successful one removes exactly that id. Storage.clear() empties both the preferences file and the in-memory cache. The token accessor passes through null before a token is ready.